The major search history section no longer builds against the rest of the app. The view model's search history, the clear-history routine, the theme package and the delete icon resource have all moved or been renamed elsewhere, and this screen still points at the old ones. It needs to compile again and behave as before. It should list past searches and update when they change. The delete icon should open a confirmation dialog, and confirming should clear the history in the background and close the dialog.

Right now MajorSearchHistory reads `mVM.searchHistory.value` and collects the flow held inside it. It imports AppTheme from `i4` and uses `R.mipmap.icon_base_delete` for the delete icon. On confirm, it passes a `ClearSearchHistoryCoroutine()` object as the `block` of `viewModelScope.launch`. Those references are stale. `searchHistory` is probably now the flow itself, so `collectAsState()` goes directly on it. The theme lives under `theme`, the icon is `R.mipmap.icon_delete`, and the clear routine is now a lower-case `clearSearchHistoryCoroutine`. I call that from inside a plain `launch { }` lambda instead of handing over a block object. The enroll-rate history page is moving to the same pattern with its own `clearHistoryCoroutine`, and I'll follow that rather than keep a separate callable type.

The behaviour should stay as it is. `openDialog` stays above the early return, so its remembered slot keeps the same position whether or not the list is empty. The confirm handler still sets `openDialog.value = false` right after launching, without waiting for the clear to finish. Because the composable collects the flow, the list drops to the empty branch once the clear emits an empty list. The click area and padding around the icon don't change. A test should check that the screen shows the stored keys and that the icon opens the dialog. It should also check that confirming closes the dialog at once and that the section empties after the history flow emits an empty list.